Endpoints vended by AAEVS always come back prefixed with "https://", whatever scheme was used to reach AAEVS itself. When the gateway is pointed at a plain-http AAEVS instance, such as a local or test deployment, every vended endpoint still gets an https scheme, so the client tries to reach those hosts over the wrong protocol. Vended hosts should be reached with the same scheme as the AAEVS URL that returned them. Deployments that already use an https AAEVS URL should behave exactly as before.

Right now getEndpointsFromResponse reads the AAEVS_ENDPOINTS_KEY array from the JSON response. For every non-empty entry it adds the literal "https://" in front of the host. The only input it has is the JSONObject, so it cannot know which URL the response came from. parseAAEVSResponse wraps it and takes the raw body, the status code and the expiresAfter header value. The request method calls parseAAEVSResponse in two places: the normal success path, and the error-stream path, which passes an empty expiresAfter. Both already have aaevsUrl in scope.

The fix is to pass the scheme down rather than assume it. I'll give getEndpointsFromResponse a scheme parameter and add an aaevsUrl parameter to parseAAEVSResponse. The prefix is the part of aaevsUrl up to and including "://", which I get with substring and indexOf. I could parse the scheme through java.net.URL, since the caller already builds one. But that means either threading the URL object through or parsing a second time, and the string slice keeps the helper signatures simple. Taking the text up to "://" also keeps the scheme's original case, so an https AAEVS URL produces exactly the same "https://" prefix as today.

One edge case is a URL with no "://". indexOf then returns -1, the end index becomes 2, and the prefix would be the first two characters. By the time parsing happens the connection has already been opened against aaevsUrl. Whether a scheme-less string can really get that far still needs a look at how aaevsUrl is built and validated. Both call sites need the extra argument, and the error-stream path must also pass aaevsUrl so error responses that carry endpoints get the same scheme. The existing behaviour stays as it is: an OK status with no endpoints is only logged, and the empty list is still returned. The javadoc for both methods should describe the new parameters.

A test should feed a response with a couple of hosts, plus an empty entry, under an "http://" AAEVS URL and an "https://" one. It should check that each returned endpoint carries the matching prefix and that empty entries are skipped. It should also cover the error-stream path, so that parseAAEVSResponse called with an empty expiresAfter applies the scheme too.